In the intruder photo grid, a real long press on a photo does not leave it selected. When the user holds a finger on a photo and then lifts it, the delete bar appears, but the photo they pressed ends up unticked again. After that, tapping other photos to add them to the selection and pressing delete does not remove what the user picked. A long press should select the pressed photo and keep it selected after the finger lifts. Further taps should add photos to the selection, and delete should remove exactly the selected ones.

The long-press handler in LongPressListener marks the item checked, shows deleteLayout and calls notifyDataSetChanged. It then returns false. Returning false leaves the press unconsumed, so when the finger lifts, the view's click listener still runs. The click toggles the item, so the photo that was just checked gets unticked. The existing test hid this because it called performLongClick directly. That call never produces an ACTION_UP, so the click-on-release path never ran. The test saw deleteLayout visible and passed.

The fix is to return true from onLongClick, which consumes the press so no click fires on release. I could instead make the click handler ignore a click that follows a long press, but that needs extra state. Consuming the press is the standard Android contract for this case. One thing still needs a look: that nothing else relied on the click firing after a long press, such as a click handler that shows the delete bar a second time. The returned value only matters to the view that gets the long press, and ordinary taps should behave as before.

The test has to reproduce a real press. I send ACTION_DOWN to the item at position 1 and idle the main looper for a second, past the long-press timeout. Then I send ACTION_UP and idle again. After that, deleteLayout must be visible and data.get(1) must still be checked, which is the assertion the old behaviour fails. To check that selection keeps working through ordinary taps, I add a third photo, oldest, and click its item at position 2. I idle the looper so the grid lays out before the worker removes the deleted items. After delete, the grid should hold one child. Both older and oldest should be gone from disk, and newer should remain as the first entry. The initial wait also becomes three children, while the expired photo is still pruned.